The yes/no dialogs close whichever button is pressed, and no one finds out which button it was. The schedule-conflict dialog on an event's details screen needs that answer. "Add anyway" should add the event to My Schedule, and cancel should leave it unchanged. Without this, the choice has no effect.

Right now YesNoDialogFragment builds an AlertDialog and passes null as the listener for both the positive and the negative button. AlertDialog still dismisses on a click, but nothing learns which button was pressed. EventActivity now needs that answer for its schedule-conflict dialog. I'll cast getActivity() to DialogInterface.OnClickListener and pass it for both buttons. The activity can then tell the buttons apart by the `which` argument. The class comment will state that the host activity must implement that interface. Another option is to let subclasses supply their own listener, or to keep a listener field on the fragment. But a field on the fragment is lost when the fragment is recreated, while the activity is always there again. So I'm going with the host-activity contract.

An edge case: if any host doesn't implement the interface, onCreateDialog now throws a ClassCastException. Every existing subclass's host still needs checking. EventActivity implements the interface. A test should click each button on the conflict dialog and check that My Schedule gains the event on positive and stays unchanged on negative.